Every generated builder `from(...)` overload casts its argument to `Object` before passing it to `mergeInternal`. The casts are redundant and clutter the builders. Compiler and IDE inspections flag them. The builders should call `mergeInternal` directly with the typed instance, with unchanged merge behaviour.

Each builder here has one or more `from` overloads, taking `WidgetElement`, `Element`, `HorizontalItemHeaderWidgetElement` and similar types. Each one null-checks the argument, then calls `mergeInternal((Object) instance)` and returns `this`. The cast is probably there so the shared merge routine receives an `Object` and does its own `instanceof` dispatch across the interfaces. If `mergeInternal` takes `Object`, any reference widens to it implicitly, so the cast adds nothing. The same pattern repeats across many builders, including the method builders such as `ImmutableClearMediaMethod` and the element builders such as `ImmutableHeaderElement`.

I drop the cast at each call site rather than rework `mergeInternal` or add typed overloads. That keeps dispatch in one place and leaves behaviour identical. One edge case needs a check before I touch every file: a builder that also declares a `mergeInternal` overload with a narrower parameter type. There, removing the cast would change which method gets called. I need to confirm `mergeInternal` has a single `Object` signature everywhere. A test should show that `from` with each supported type still copies the same attributes as before.